DateUtils2 helpers have names that are cryptic or misleading, such as getYYmmDD, String2date, getTodayDateTimes and formatTime. That makes call sites hard to read and easy to misuse. The helpers should get descriptive names, and every caller should be updated so that date formatting reads clearly and behaves exactly as before.

In this file, bindCwrTimeRange formats a start and end string in one of two ways. When both strings pass the checks, it strips the first five characters of each. Otherwise it hands them to DateUtils2.getYYmmDD. That name mixes case oddly and hides what the helper returns. The renamed helper, toYearMonthDay, says what comes out, and I point the call at it without touching the branching or the "至" join. A gentler path would keep the old names as deprecated aliases. But callers in other files, such as setCreatStartEndTime and the live and chart adapters, are all being moved together, so aliases would only leave two ways to say the same thing. Any callers I haven't updated still need a look before the old names go.

While I'm in the file, I also change the quote interpolation in bindCwrTextTypeFour to the braced form. It renders the same text, just more explicitly next to the full-width quotes. A test should check that bindCwrTimeRange gives identical output before and after in both branches. That includes inputs that fail the checks, which go through toYearMonthDay.